The key-handler modifier factory still opens and closes its remembered-value group through the old generic group calls on a project-local composer type. It should use the standard androidx Compose runtime Composer API, matching the other composables, so it runs against the current runtime.

Right now the factory opens a keyed group with startGroup(851809892), reads the remembered key state, sink and handler in a fixed slot order, builds the onKeyEvent modifier, and then closes the group with endGroup(false). That pair comes from the older composer surface. The other composables in this batch are moving to androidx.compose.runtime.Composer, so this file needs the same import and the replace-group calls, startReplaceGroup and endReplaceGroup. The group key stays the same, so the slot identity does not change.

I am not restructuring the remember logic. The comment about read order still applies, and the start and end calls have to stay balanced as one replace group, just as before. Other files also change composer calls, such as shouldExecute argument order and getInserting, but this file only touches the group calls. A test should check that recomposition gives back the same remembered handler and that the groups stay balanced.